MainActivityStartTest checks that the splash holder is visible right after MainActivity is set up. On a slow first start, the initial session lookup can already have answered by then, and the test fails even though nothing is wrong. It should pass reliably, however fast the machine runs.

Right now the test builds MainActivity with whatever MainActivityViewModel Koin already provides, and that one runs with its default initialSessionTimeout. The splash stays up at least as long as the view model's minimum wait. If the first start is slow, for example a cold Robolectric run, setup() can take longer than that wait. By the time the test asserts that main_splash_holder is VISIBLE, the session answer may already have moved the screen on. The assertion then depends on timing.

I would rather not add looper tricks or loosen the assertion. Instead, I'll load a Koin module over the existing one right before building the activity, declaring the view model with initialSessionTimeout = 60_000L and passing null for the second argument, as the constructor allows. The prefs assertions above it run before the override, so they keep checking what they check now. The test should still pin down only that the splash is visible straight after setup.